The login presenter no longer lines up with the rest of the networking layer. It still builds its requests through the old request builder entry point. It also keeps the old names for cancelling in-flight calls and for the (empty) detail-submission method, while the interface it implements and the other presenters have moved to newer names. The presenter should compile against the current interface and request API and match its sibling presenters. Each login, SMS, registration and password call must keep hitting the same endpoint with the same parameters, and cancellation must still work.

Today `LoginPresenter` implements `PaymentApi` and holds the `Context` of the last request. `cancelRequests()` passes that context to `HttpClient.cancel` when it is non-null. Every call builds its request the same way: a `RequestFactory.create("com.zalvidex.jipai.net.HttpRequestModel")` chain that sets `.tag(context)`, then a `.url(...)`, then the `params` map. The calls are login, loginCheckMap, loginMobile, sendSms, registThird, loginSetPwd and trueRegist. There is also an empty `submitDetails(...)` override carrying a `UserDetailView` and five strings.

The problem is naming drift. The interface the presenter implements, and probably the shared request helper, now use different names. `@Override` on `cancelRequests` and `submitDetails` will no longer find matching interface methods, and calls through `RequestFactory` will not resolve. `OemSettingPresenter`, `RegisterPresenter` and `RegisterSmsPresenter` are moving the same way. The new wallet presenters are written from the start against `HttpRequests.create(...)` and a `cancel()` override. So I rename rather than invent anything. `cancelRequests` becomes `cancel`, `submitDetails` becomes `payDetail`, and every builder call switches to `HttpRequests.create` with the same model class string.

I could keep the old names alive as delegating aliases, or leave a `RequestFactory` shim that forwards to the new entry point. That would leave two names for one operation and blur which one the interface actually requires. A straight rename is small and mechanical, and it keeps this presenter identical in shape to its siblings. The method bodies do not change. The null check before cancelling, the tag, the URLs and the parameter keys (`userMobile`, `userPwd`, `smsCode`, `smsType`, the `third*` fields) all stay as they are. `payDetail` stays an empty body. I am not adding behaviour there.

For edge cases, `cancel()` with no prior request must still do nothing, because `context` is null. After a request it must cancel by the same tag that `.tag(context)` set. The trueRegist call that fills the `third*` fields conditionally keeps that branch untouched.

The same rename has to land everywhere else. That means the `PaymentApi` declaration itself and the other presenters. Any view or activity that calls `cancelRequests()` on a presenter, probably in a teardown hook, needs updating. Whatever defined `RequestFactory` also needs a look, so either it is renamed or nothing else still depends on it.

A test should pin down three things. Each public method of `LoginPresenter` must issue its request to the same path with the same parameter map as before. `cancel()` must be a no-op when no request was made. After a request, it must call `HttpClient.cancel` with the stored context. A compile-level check that `LoginPresenter` still satisfies `PaymentApi` covers the renamed overrides.